In ProjectListWindow, the loop that picks an avatar icon for each entry in 朋友圈列表框1 stores the entry's mode label in a local called part6. That name says nothing about what the value holds, so the icon-selection logic is harder to read and maintain than it should be. The variable should be renamed to describe its content, with no change in which icon each mode gets.

For each index 计次, the loop takes the item text from 朋友圈列表框1.取项目内容. It trims it with 删首尾空 and keeps the leftmost 4 characters via 取文本左边. It then compares the result against six mode names, 默认模式, 计分模式, 优良模式, 星级模式, 评语模式 and 积分模式, and calls 置项目头像 with cd3, cd5, cd6, cd4, cd2 or cd1.png. Anything else matches no branch and leaves the avatar as it is. The only problem is the local's name: part6 looks like a leftover positional label and hides the fact that the value is the mode name. I'll rename it to 模式名称, in keeping with the Chinese identifiers around it, and update all six equals comparisons.

I'm leaving the if/else chain alone rather than turning it into a switch or a lookup map. That would be a larger change with more room for an icon mix-up, and the request is only about readability. The variable is local, so no other code is affected. A test should confirm that each mode prefix still maps to the same png and that an unknown prefix still sets no avatar.